The element-show item in the AR map module extends a base class named u_2 and overrides members named d6 and h6. Those names do not match Epoxy's public model API that other item models use. The item should be written against the standard holder-based model class and its bind and default-layout hooks, so it reads like the rest of the code and works with the Epoxy annotation processing it depends on.

Today ElementShowItem is annotated with @EpoxyModelClass but extends u_2 and overrides d6 and h6. What those names are meant to be is unclear from the item alone. The body shows d6 acts as the bind step, since it fills tvName and the icon from elementType. h6 returns LayoutIds.armap_item_element_show, so it plays the default-layout role. The Holder extends BaseEpoxyHolder, the same base the other holder models use with EpoxyModelWithHolder. So the natural fix is to extend EpoxyModelWithHolder<ElementShowItem.Holder>, rename d6 to bind and h6 to getDefaultLayout, and keep the super.bind call. Writing a custom base class instead would only add another layer that callers have to understand.

The binding logic itself stays the same. That includes the zero-iconRes case, where the view keeps its current image, and the documented behaviour that rebinding resets the select mark from enabled and expanded. Other models in the project probably still use the same odd names and need the same treatment, so I'll check the generated ElementShowItem_ class and its callers. A test should bind an item with a zero iconRes, and another after a click toggle, to confirm the image and select-mark behaviour is unchanged.